In the main menu, a navigation entry of type "Plist" does nothing when tapped, so content stored as a property list cannot be reached from the root menu. Tapping such an entry should open a list screen that shows that record's items under the entry's title.

The click handler in MainActivity branches on navigation.get(index).type and starts a different activity for each known type. One branch passes the record id and title, and an AppInfo branch opens AppinfoActivity. There is no branch for "Plist", so those rows fall through and nothing starts. ListViewActivity already renders rows and starts further screens from them, so I'll reuse it instead of writing a new screen. I'll pass it the title plus the record's plist data as an extra. The data is read up front through a DatabaseHelper on "content" with getRecordById, then the helper is closed.

I don't yet know how ListViewActivity reads a ".plist" extra, or whether it needs one. I should check that. I also need to confirm getRecordById never returns null for a navigation id, because otherwise .data throws. A test should tap a Plist row such as "Lists" and check that the started intent targets ListViewActivity and carries the title and the plist data.